Two problems show up on My Loads. A load posted without an expected price has no clear value in its row, and it should show "-". Analytics events such as "Call Vyomi", "My Loads" and "Notifications" carry no user id, so they cannot be tied to the signed-in user. Every tracked event should include the user's id next to its existing properties.

The My Loads test posts a second load with a price of "22000" and only checks that row 0 shows Chennai and the list grows to two rows. That leaves the empty-price case untested. I'll post the load with an empty price, pull to refresh, and assert that the tv_expectedprice field of row 0 reads "-". The adapter probably needs a fallback when the expected price is blank, and that is where the "-" gets set, instead of formatting an empty string as an amount.

For analytics, the events are currently recorded with only their event-specific properties, such as "Vyomi Id" and "Call Origin". The cleanest approach is probably to attach "id" once, in the place every event passes through, rather than adding it at each call site. That way screens like My Profile, Notifications, Vyomi Profile and My Loads all get it. The events helper in NotificationsAndVyomiTest has to list "id" first so it shows up in the formatted string. Every expected string then changes, for example to "Call Vyomi {id=7, Vyomi Id=…, Call Origin=My Loads}", and the events that had no properties now show "{id=7}".